After a favourite is added, FavoriteObserver posts a do-nothing runnable to the UI thread. That class sits in an ad SDK's package under an unclear name, so readers can't tell what it is or why it's there. It should live with the app's own UI runnables under a name that says what it does.

Right now, when the list is non-empty and isSet is not yet set, FavoriteObserver sets the flag, inserts the entity through the dao, and posts new z_2(5) via runOnUiThread. z_2's own comment says it captures nothing and kind 5 is the "favourite added" case, so it does no work. The problem is where it lives and what it's called. It sits in com.applovin.impl.sdk, which reads like ad-SDK code, and the name z_2 says nothing. I'm moving it into ui.runnables as EmptyRunnable and keeping the int kind constructor, so the kind value still marks the call site.

Behaviour in this file doesn't change. The insert, the UI post, and closing the RoomDatabase all stay as they are. I'm not dropping the runOnUiThread call, because that would be a separate decision. Any other code that refers to z_2 probably needs the same import update, and I still need to check for it. A compile plus an existing favourite-toggle test should be enough.